The MainActivity field that holds the world-selection screen (a ShopMenuListener) is named `endScreen`. It is not an end or results screen. It is the carousel where the player browses worlds, sees best distances and buys locked worlds. A separate `resultsScreen` field sits right beside it, so anyone reading purchase, unlock or share code is easily misled about which screen is involved. The field should carry a name that says it is the world-select screen, everywhere it is used, including the tests and test helpers. Behaviour must not change.

In MainActivity the field `endScreen` is declared as a ShopMenuListener. `buildWorldSelect()` constructs it, fills `trackItems` with one ItemAvailabilityCheck per world up to WORLDS, registers each cell's touch area and selects index 0. Everything that touches it afterwards is world-select logic. Screen case 4 resets `phase`, pushes `bestDistances`, reloads coins and slides the screen out. `updateAvatarPhase()` either starts a race on an owned world or asks to buy it. `unlockWorld()` flips its `unlocked` flag. The share intent reads `getTrackTitle(selectedWorld)` from it. Nothing about it is an end screen, and `resultsScreen` already exists for that role, so the name actively misleads.

The fix I want is a pure rename of the field to `worldSelect`. That matches the builder method `buildWorldSelect()` and the test helper `browseWorldTo`, which already use that vocabulary. I could rename the type instead. ShopMenuListener is also a poor name, and it extends TrackSelectScene. But renaming a class spreads much further than renaming one field, and the confusion people actually hit is at the use sites in MainActivity and its collaborators. Renaming only the field keeps the change mechanical and easy to review.

Since the field is package-visible and reached through `activity`, the other references have to move in the same step or the build breaks. Inside ShopMenuListener, `onPhaseTwo`, `onPhaseThree` and `onPhaseFour` reach back through `activity.endScreen` rather than using `this`. I'll keep that form and only swap the name. Switching those calls to `this` might be cleaner, but it is a separate change, and I'd want to be sure `activity.worldSelect` is always the same instance before doing it. Other places that need the new name:
- DialogActionListener's purchase branch, which checks `insufficientFunds` and `unlocked`, computes `newCoins` and `coins`, sets `purchasedWorld` and calls `unlockWorld`
- `ItemAvailabilityCheck.isDone()`, which compares `itemId` with `selectedIndex`
- the test helper `GameDriver.browseWorldTo` and the assertion in GarageTest

I'll search the whole project for `endScreen` to be sure nothing else refers to it, since a missed one is a compile error and not a silent bug.

Ordering and initialisation matter a little. `setSoundSettings`-style code writes `inputEnabled` on the field alongside `garage` and `mainMenu`, so it assumes `buildWorldSelect()` has already run. A rename doesn't change that, and I won't reorder anything. The same goes for `onPhaseThree` overwriting in-memory `coins` from storage, and for `onPhaseTwo` saving `newCoins`. Those semantics stay exactly as they are.

The risk with a rename like this is a half-done job that still compiles, for example a shadowing local or a reflective lookup by field name. I don't expect either, but a textual search for the old name across sources and tests settles it. If any resource or string referred to the field by name, that would need a look too. That seems unlikely for a Java field.

For testing, the existing GarageTest already pins the important behaviour. It browses to world 4 via `browseWorldTo`, asserts `selectedIndex` is 4 on the renamed field, and checks the "DOWNHILL" title text. Keeping that test green, together with the purchase and unlock flow through DialogActionListener, shows the rename didn't alter world selection, buying or unlocking. No new test is needed, because behaviour is meant to be identical.